The share screen builds its links from a server address typed out again in several places: the app share link, the story share link, the fallback app-icon image and the QR code. Other screens and services spell the server differently for the same kind of URL. When the server moves, or the spellings drift apart, shared links and QR codes point to the wrong place, and stored story URLs stop matching the ones used to look them up. All server URLs, in sharing and elsewhere, should come from one configured base address. The paths after it should not change.

Right now `ShareActivity` writes a literal host in five spots. In the app-share branch it builds `sharedLink` as "appshare//" plus `random`, and `sharedImage` from the `ServicesConfig` web-public value plus "/appicon.png". In the story branch it builds a "storyshare/" link from `random`, `getStoryNid()` and `getStoryRandomID()`. When a story has no picture URL, it falls back to the same app-icon image. The QR view encodes an "appshare/" link at 400 by 400. The other classes that build "ss/node_data/" URLs each use their own host. This matters most there, because the comments say the download URL form and the source-story lookup by `story_url` must stay in step. A host that differs between writer and reader is exactly how they drift apart.

The cause is that the host is repeated, not shared. There is already a constants package, so I want to point every one of these sites at `MyConstant.COMPANY_SERVER` and keep the path text after it the same. The base must end with a slash, because it is joined directly to "appshare//", "storyshare/" and the `getSysUrl` value, as the old literals were. I thought about routing everything through `ServicesConfig.changeServicesUrl`. But that value is used as a path segment inside the image URL, not as the host, so I am leaving it where it is.

I am not changing the path details, even odd ones. The app share link keeps its double slash after "appshare", while the QR link has a single slash. Those might be meant to match, but the change is about the host only, and I will not touch them here. Each file also needs the constant imported. `SearchButtonClick`, `SearchDetailsActivity`, `MediaPlayerService` and `CallService2DownLoad` move to the same base as part of this work. Any stored `story_url` rows written under an older host probably will not match the new lookups. That still needs a look, because it may call for a migration.

A test should check that the share link, story link, fallback image and QR string each start with the configured base and keep their current paths. It should also check that the download URL built for a nid is exactly equal to the URL used to look up that nid as a source story.